Lookups in the self-stock list, and in related code lists, still cast every element to PbCodeInfo even though the lists hold code info entries. The casts clutter the matching logic and hide the element type. The lookups should read the fields directly and keep the same behaviour.

In PbGeGuPager the loop over PbSelfStockManager.getInstance().getSelfStockList() compares selectedCodeInfo's ContractID, ignoring case, and its MarketID against each entry. The first match sets position and breaks. Each side casts the element with (PbCodeInfo) before reading ContractID or MarketID. That only makes sense if the list is raw or typed loosely. Since other call sites, such as the codeList access in the option-filter list adapter, are dropping the same cast, the lists are probably being typed as holding PbCodeInfo now. That makes these casts redundant.

I am only removing the casts. The matching rule stays exactly the same: case-insensitive ContractID, exact MarketID, first index wins, and -1 if nothing matches. I am not refactoring the loop into a helper or caching the list in a local, because I want behaviour and evaluation order unchanged. Other places that still cast self-stock or code-list elements need a look so they stay consistent. The file must compile against the new generic signature. A test should confirm that the same index is found for a matching entry and that -1 is returned when nothing matches.